The Dagger components for the Genres screen and its sibling screens (HomePage, GenresLeft, GenresRight) refer to the app-level component and what it provides through unclear names such as g.i.a.b.a.a, g.i.a.d.k_2 and single-letter accessors like e() and h(). Nobody can tell what each provider supplies, and the code does not line up with the MVPArms framework types the app builds on. Each component should be written against the framework's app component and its named accessors, so the object graph is readable and compiles against the library, with no change in behaviour.

Right now DaggerGenresComponent takes the app-level component as a g.i.a.b.a.a in its constructor, in initialize, and in GenresBuilderImpl. Six small nested Provider classes each hold that object and call one accessor on every get(): e() for the data manager, f() for Gson, a() for the Application, g() for the RxErrorHandler, h() for what the code calls the api service, and c() for the app cache. The provider fields have matching unclear generic types, g.i.a.d.k_2, g.i.a.c.e.b and g.i.a.d.f_2. It is unclear what those names stand for. The Gson, Application and RxErrorHandler providers already use real types, so only the app component and three of the provided types are opaque.

The app sits on the MVPArms framework. Its AppComponent exposes repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). The opaque accessors line up with these by return type. e() gives the repository manager (IRepositoryManager), h() gives an ImageLoader, and c() gives the AppManager. So I type the whole graph against com.jess.arms.di.component.AppComponent, replace the three opaque provided types with IRepositoryManager, ImageLoader and AppManager, and call the named accessors. I need to get that mapping exactly right, because putting the wrong accessor in a provider would still compile wherever the types happen to match.

I keep the existing field and class names: dataManagerProvider, apiServiceProvider, appCacheProvider, GenresApiServiceProvider and the rest. After the change they are a little misleading, since apiServiceProvider now holds an ImageLoader and appCacheProvider holds an AppManager. Renaming them would touch initialize, the presenter wiring and any code reading these public fields, all for no change in behaviour. A type-only change keeps this step small and easy to review, and a rename can come later.

Behaviour has to stay the same in the details. Each provider still calls its accessor fresh on every get() with nothing cached. Each still runs Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message, so a null from the app component still throws NullPointerException. The builder setter still rejects null. build() still checks the view first and then the app component. The only visible difference is that the IllegalStateException for a missing app component now names AppComponent.class. The ordering rules in initialize are untouched, because I only change the parameter type there.

Other code has to move with this. GenresBuilderImpl overrides appComponent(...) from GenresComponent.Builder, so that interface's signature probably needs the same AppComponent type or the @Override will fail. The same goes for the HomePage, GenresLeft and GenresRight builder interfaces. Those three components need the identical treatment, and I apply the same accessor mapping in each so they don't drift apart. Whoever calls builder().appComponent(...) in the fragments must pass the framework AppComponent, so those call sites still need a look. The presenter factory that consumes these providers also has to accept IRepositoryManager, ImageLoader and AppManager.

A test should build the component with a stub AppComponent and check that each provider returns exactly what the matching accessor returns. That test pins down the mapping: repositoryManager for the data manager, imageLoader for the api service, and appManager for the app cache. It should check that each get() calls the accessor again rather than caching the result. It should check that a null from any accessor throws NullPointerException. Finally, it should check that build() without an app component throws IllegalStateException naming AppComponent, and that build() without a view still fails on GenresView first.